The drag-completion runnables for deleting apps and hiding widgets store their DragListener.DragObject under the vague name `info`. That reads like item metadata rather than the drag payload, which is misleading. The field and parameter should be named for what they hold, and all four runnables should match.

FinishDeleteRunnable keeps a target, an animate flag and a DragListener.DragObject called `info`. When run without animation, it exits drag mode and calls target.completeDrop with that object. Either way it then passes the object to completeDeferredDrag on the drag controller. The name `info` is easy to confuse with an item-info model even though the value is the whole drag object. Renaming the constructor parameter and the final field to `dragObject` makes each call site say what it passes. Behaviour stays the same.

This is a rename only, so the order of calls and the animate branch stay as they are. The sibling classes RemoveAppRunnable, RemoveWidgetRunnable and FinishHideRunnable use the same `info` pattern and should be renamed together for consistency. Callers pass the value by position, so they probably need no change, but I should still check whether anything reads the package-visible field by name. No new tests are needed beyond a successful build and the existing drag-and-drop behaviour.